The expense "add new" screen is held together by unclear helpers: numbered activity-result contracts, home-grown bundle and fragment-result utilities, a casting view-model getter, and a submit action that reaches the analytics tracker through untyped holders. It is hard to read and fragile against the attachment, picker and submit code around it. I want the screen on standard AndroidX APIs, agreeing with those neighbours' current names and types, with a typed tracker the submit action can read. The outcome of a create request should open the new claim's summary or return to the history, not appear as an error toast.

Today the fragment registers its two launchers with e1(5) and e1(3), which say nothing about what they do. The callbacks show the intent: one takes a result with a resultCode and drops anything but RESULT_OK, the other takes a Map<String, Boolean> of permission grants. So these are StartActivityForResult and RequestMultiplePermissions, and I name them that way. The permission callback's gate stays as it is: an empty map, or any denial, does not open a picker.

The view model is reached through getViewModel(), which casts viewModelDelegate.value to ExpenseViewModel although the delegate is already typed. I override a viewModel property instead and read it everywhere, including the SUCCESS_PROCESSING_FINISHED branch. There the view model is held in a local while attachmentItems is emptied, attachmentList cleared and the new attachment added, so the "replace all attachments" behaviour holds. I set attachmentItems to a fresh ArrayList rather than emptyList(), probably because the LiveData is typed to a mutable list; I still need to check its declared type.

The submit action now calls fragment.getEventsHolder().getValue() and logs "addExpense_submit_tap" before the isValid() check, so the fragment must expose a public Lazy<EventListener2> injected by Koin. That replaces the injected expenseAction field, which nothing in this fragment uses anymore. The same action calls isValidFlag().setValue and createExpenseClaim() on the view model, which probably need a look on the view model side.

The neighbouring code has moved. The attachment helpers now build Attachment from file.absolutePath, so the bitmap path has to pass a path string, not the File. SaveImageResult exposes messageResId and titleResId, so every error branch switches to those. The too-large message still gets "25" as its argument, and errors still go only through a parent fragment and are dropped without one. BitmapScaleResult is no longer nested under BitmapTools. getDisplayName, getFileNameAndSize and isVirtualFile live in app.documents.picker next to DocumentPickerUtils and ImageCaptureChooser.

For the refresh signal I use setFragmentResult from fragment-ktx and bundleOf from core-ktx rather than keeping the local wrappers. The old deliverFragmentResult took the bundle first and the key last, and setFragmentResult takes the key first, so I have to keep the pairing exact: key "REFRESH_EDIT_PERSONAL_REQUEST", bundle "REFRESH_EDIT_PERSONAL" to "REFRESH". The Compose view goes through AppTheme.createComposeView with themeProvider, and the content comes from ExpenseAddNewFragmentContent instead of the LocalThemeProvider extension. The vatRate observer changes behaviour on purpose. It currently calls onErrorToast, but the stream carries the outcome of a create request, so I hand it to ExpenseAddNewLambda(this, 0), which opens the new claim's summary or goes back to the history. I'll confirm that this lambda really covers both outcomes.

Tests should pin down the wiring, not the library. Creating the view should deliver exactly that fragment-result key and bundle. A SUCCESS_PROCESSING_FINISHED result should leave exactly one attachment. A non-OK activity result should change nothing. The permission callback should do nothing on an empty or partly denied map. A submit tap on an invalid form should still log the event and start no claim creation. The too-large branch should format its message with "25" and show nothing when there is no parent fragment.